Two problems affect the speech-translation session. When no recognition language has been chosen, it can reach the minor-language dictation endpoint instead of the main one. Starting a new recording can also send leftover audio from a previous session. Each new session should start clean, and a missing language should fall back to the main dictation service.

When a recording starts, the code clears recognizedText under its own lock, resets translatedText, and calls connectWebSocket. It never empties pendingAudio, though. Audio buffered while an earlier socket was still connecting, or never flushed, probably survives into the next session and gets sent with the new stream. That would mix old speech into new results. So I clear pendingAudio inside a synchronized block on pendingAudio at the same point where recognizedText is reset. This matches the locking used for the text buffer, and it happens before connectWebSocket runs. Other code that fills or drains the queue probably locks on the same object, and I still need to check that.

In connectWebSocket, the endpoint choice only tests for CHINESE or ENGLISH. A null xfSpeechLanguage therefore falls through to the minor-language URL. I add an explicit null check so that null picks the main dictation URL, and both stored-key defaults stay as they are. Tests should check that a null language selects the main address, and that a second start does not send leftover pendingAudio.